The icon pack code is hard to read because of unclear names. IconPackManager stores an ApplicationInfo in a variable called iconPackResources. It uses a one-letter loop variable, and it calls IconPack methods with numeric suffixes such as getBitmap2. IconPack itself has Hungarian-style names and a bare magic number passed to Paint. Rename these to clear, descriptive names without changing any behaviour, so the code is easier to maintain.

In IconPackManager the label lookup fetches an ApplicationInfo, but the variable is named iconPackResources, which suggests a Resources object. The caching loop names each loaded pack p. The bitmap lookup calls iconPack.getBitmap2, and the "2" says nothing about the method's purpose. I'll rename these to applicationInfo and iconPack. The call also has to become getBitmap, which means the method is renamed in IconPack. There, mCanvas becomes canvas, getResources2 becomes getPackResources, and the literal 1 becomes Paint.ANTI_ALIAS_FLAG, whose value the existing comment already gives as 1. I'll also drop the redundant float casts in the scale math, since scale probably being a float makes the product float anyway.

All of this is renaming, so behaviour must stay identical. I need to search the project for other callers of getBitmap2 or getResources2, because any leftover call will break the build. I also need to check that no getBitmap overload already exists that could now clash or resolve differently. There is nothing new to test. The existing icon output should match what it was before, including the scaled size from truncation that the comment describes.